Remove the redundant explicit casts to View where children come from getChildAt in CreateApplicationCase. They trigger compiler and lint warnings and add noise. Behaviour must stay exactly the same. This is one part of a broader warning cleanup across several files.

In CreateApplicationCase, two loops fetch each child with getChildAt and cast the result to View. One loop walks plannedView, which is cast to ViewGroup. The other walks bottomLayout. getChildAt on a ViewGroup already returns View, so the outer (View) cast is a no-op that lint and the IDE flag as redundant. The (ViewGroup) cast on plannedView is still needed, because that is what makes getChildAt callable, so I keep it. I drop only the outer cast.

Removing a redundant cast changes no types and no runtime behaviour. The null checks, the instanceof LinearLayout branches and the layout-param handling stay as they are. This is a warning cleanup spread over other files too, so those probably carry similar edits, and each one needs the same check that the cast really is redundant and not narrowing. No new test is called for. A clean build with the warning gone, plus the existing behaviour of these layout loops, is what to confirm.